Server scripts in a game instance misbehave in several ways. A script that writes the model from inside ServerModelChanged, while other global updates arrive, can hang the instance. Scripts cannot see model keys that were set before Lua was attached, such as SERVER. environment:GetSeconds() returns a huge, meaningless number instead of the seconds since the instance started. ServerTick keeps running after the instance is closed. Script-driven game logic should work reliably: no hangs, the SERVER flag visible, a sensible elapsed time, and no script activity after close.

Today both playerAdded and the model-setting path wrap their calls to luaInterface.updateModel in synchronized (stageModelUpdateKeys), a set used only as a lock. updateModel also takes the Lua model table's lock. A script assigning to model holds that table lock while it calls back into setModelData, which then waits for stageModelUpdateKeys. Meanwhile another thread pushing a global update holds stageModelUpdateKeys and waits for the table lock. That is a classic lock-order inversion. The Lua table lock already serialises updateModel, so the outer lock adds nothing. I'll drop the field and its synchronized blocks and leave a short comment at each site explaining why no lock is held there. I won't try to reorder the locks, because the callback runs inside Lua's own locking and the ordering isn't ours to control.

GetSeconds computes System.currentTimeMillis() - nanoTicksStart / 1000000. Precedence means only the start value is divided, so the result is roughly the current epoch in milliseconds. The fix treats the start as a millisecond timestamp and subtracts it directly. That only holds if nanoTicksStart is actually assigned from currentTimeMillis despite its name, so I need to check where it is set.

When Lua is attached, scripts compile and then serverInstanceId is published. Anything already in allModelKeys, SERVER included, never reaches the fresh Lua model table. After compileScriptsNow I'll walk allModelKeys, read each key with getModelDataAsType, and call the matching updateModel overload for Boolean, Double, or String. Anything else falls to the String cast, so I should confirm those are the only stored types. I'm also assuming a null value is acceptable to the String overload.

close() stops the send thread and closes sessions but leaves Lua running, so ServerTick keeps firing. It should close luaInterface when one is present, and I need to check that the Lua side's close actually stops the tick loop.

Tests should pin four things. First, a thread issuing many global updates while ServerModelChanged writes model in a loop must finish without hanging, and the last value must land. Second, the tick counter must stop growing after close. Third, a script must read model.SERVER as true. Fourth, GetSeconds must return a small non-negative number.